Two Robolectric test classes, VideoToolsTest and GraffitiTest, each keep an identical private helper that gathers every piece of text in a dialog's view tree. Have one shared copy serve both, so the tests read dialog tips the same way and future fixes land once.

In VideoToolsTest, tip() takes ShadowDialog.getLatestDialog() and, when the dialog is showing, walks its decor view through a private texts(View). That helper returns a TextView's text directly, otherwise recurses through a ViewGroup's children in index order and concatenates the results, and yields an empty string for any other view. GraffitiTest carries a line-for-line duplicate. Nothing is broken; the problem is the duplication. TestMedia already collects static test helpers such as the timed-out wait, so I'm moving texts there as a public static method with the same behaviour. It needs imports for View, ViewGroup and TextView.

Both tip() methods then call TestMedia.texts. Each keeps its own guard: VideoToolsTest still returns "" when the dialog isn't showing, and GraffitiTest still asserts the dialog is non-null. The other imports in the two test classes probably need a look now that neither uses these view types directly. No new test is needed, since the existing assertions on tip() already exercise the shared helper.